The method that records app-usage events, upserting packages, components and event rows, still gathers its intermediate sets, lists and maps through the project's own stream collectors. Surrounding code is moving to Guava's immutable collections: component-id maps, app-info maps and package lists are becoming plain ImmutableMap and ImmutableList. This method should produce the standard Guava immutable types too, so that callers and helpers share one vocabulary and nobody has to work out what the private collectors return. What it writes to the database and the maps it builds should stay exactly as they are.

Today upsertComponents streams the incoming events several times. It takes the set of package names with StreamCollectors.TO_SET and queries their ids. It filters out the names already known with SwitchingPredicate and collects the missing ones with TO_LIST. It builds map2 from each distinct event to a ComponentKey using two StreamCollectors.toMap passes, then takes the distinct keys as a set and collects the missing components into a list. After the inserts it builds map3 from events to component ids, and for each batch from BatchUtils.partition it builds eventIds before writing the INSERT INTO component_events statement. Every one of these collections passes through the in-house collector layer.

That layer is what I want gone from this method. The related code is already switching from wrapper types such as AppInfoMap and jqn to ImmutableMap and ImmutableList, so the matching collectors here are ImmutableSet.toImmutableSet, ImmutableList.toImmutableList and ImmutableMap.toImmutableMap. The results still satisfy the Set, List and Map casts the method already applies, so the downstream code that reads them does not change. I could leave the collectors alone and only retype the variables, but then the method would keep depending on a helper whose behaviour readers have to look up. Calling Guava directly makes duplicate-key and null handling obvious at the call site.

Those two behaviours are the edge cases I need to check. toImmutableMap throws on a duplicate key. The first map in map2 is fed from list.stream().distinct(). The second pass and map3 re-key the entries of an existing map, and each batch's eventIds comes from a distinct stream. So none of the maps should ever see a repeated key. The comment in LauncherPauseManager suggests the old map collector also threw on duplicates, so that behaviour probably matches, but I still want to confirm it.

Nulls matter more. ImmutableMap rejects null values, so SwitchingFunction(componentIds, 13) must find an id for every ComponentKey. The method queries componentIds again after inserting the missing components, so every key should resolve. If the old collector quietly allowed nulls, a lookup failure that used to pass would now throw, and I need to check that.

Order is the other point. toImmutableSet and toImmutableList keep encounter order. That fixes the order of missingPackages, missingComponents and the rows in the multi-row INSERTs. The ordering of the old TO_SET is unclear, but nothing here should depend on it, because ids are read back by query rather than by position.

Alongside this, the file needs the three Guava imports. The other callers moving off AppInfoMap and jqn (AppConfigDatabaseImpl, DispatchTask, LauncherPauseManager, CallbackDispatcher, AppConfigDatabase) belong to the same migration, and the other uses of StreamCollectors across the project will probably need the same treatment afterwards. A test should call upsertComponents on a fresh store with repeated events, a mix of known and unknown packages, and new and existing components. It should check that each package and component row appears once and that every distinct event is written with the correct component id. A second call with the same input should leave the row counts unchanged. It should also pin down that a list with duplicate events does not throw.